The 3.3 database migration class is named Cell3. That name says nothing about what it does, which is convert the schedule ids in igcsc and igcscp to hex and give igcsc a tenant column. Please rename it so anyone reading the server startup code can see what that step migrates.

At startup, igcServer builds a Cell3 and checks whether the database needs version 3.3, using checkVersion(conn, 3.3, 3.3) > 0. If it does, it calls applyPatch with the connection, db.dbType and appRoot. The class comment explains what the patch really does. The schedules igcsc and igcscp still store their ids as int pairs, so the patch turns them into hex ids and adds the tenant mts_id to igcsc. "Cell3" sits next to CellStyle2, so it reads like another cell-style patch, and that misleads whoever maintains the startup sequence. The class is being renamed to ScheduleIdTenantPatch, which matches the naming of its neighbours such as TenantBackfillPatch.

The change here is only a rename. In this file I swap the import and the constructor call. The version bounds, the applyPatch arguments and VERSION/DESCRIPTION all stay the same, and I keep the local name cellPatch3 so the edit stays small. Any other references to Cell3 in the project still need a search. A compile plus one startup against a 3.2 database should confirm that the patch still runs once.